The order job tests leave two user-facing behaviours unchecked. First, saving an order contact is only tapped once, so nothing shows whether a quick double tap on save sends the update twice and shows the success message twice. Second, job 17's order kinds have no test at all. When the server sends order categories, the trip tab's title should become a switch listing them, such as 旅游订单 and 酒店订单. Picking another kind should open that kind's web order list, and that page should carry the same switch, titled with its kind. Both behaviours need to be pinned down so they cannot regress unnoticed.

The contact test fills in 李四 and an email, clicks save_info once, waits for the contact screen to finish, and checks that the latest toast reads 修改成功. It then reads both orders' contacts back from the server. That proves a single save works but says nothing about a double tap. Save is meant to hold a lock for 15 seconds, so a second tap inside that window sends nothing. I want to prove that from the user's side: exactly one answer comes back.

To do that I reset ShadowToast before tapping so earlier toasts in the run don't count. Then I click save_info twice in a row and wait for isFinishing as before. After that I settle for another 500 ms so a late second response would have time to land. Finally I assert both the 修改成功 text and a shownToastCount of exactly 1. Counting toasts fits better than counting server hits, because the fake server is shared by the whole run and the doubled message is what a user would actually see. The existing server read-backs still confirm that the right contact changed and the other order's 张三 stayed put.

For the order kinds, the new test clicks the trip tab and takes main's trip view. It then waits for an order_list_btn that is visible. There may be several views with that id in the tree, so I scan them all with OrderSteps.all and keep a visible one rather than relying on findViewById. Once the button is visible, the title should read 旅游订单. Tapping it and idling should show a PopupWindow, which I fetch as Robolectric's latest popup, listing 旅游订单. Tapping 酒店订单 must dismiss the popup and open WebInfoActivity. Its url extra must be the server's base URL plus hotel/orders#/orderlistPage. That page's decor view should show 酒店订单 and its own visible order_list_btn.

The fake server probably needs to serve the order categories for any of this to appear, and that still needs a look. I pass AppRun.texts of the relevant view as the assertion message on the order-kinds wait and text checks, so a failure shows what was actually on screen.